The getOffset(era, year, month, day, dayOfWeek, milliseconds) method of BWMasterSystemTimeZone reads the given fields in the JVM's default time zone and reuses stale calendar state. It can therefore decide wrongly whether DST applies. It should return the same offset for given fields on any machine.

Right now getOffset lazily creates offsetCalculatorCalender with Calendar.getInstance(). That calendar uses the JVM default zone, so the year, month, day and milliseconds are read as local wall time in whatever zone the host has. The resulting instant shifts with the machine's setting, so near a DST transition inDaylightTime can give the wrong answer. The calendar is also reused across calls without being reset. Any field I don't set explicitly, probably including seconds and sub-fields depending on how milliseconds is applied, keeps values from the first call or from creation.

I want the calendar built on gmtZone so that the fields give a fixed UTC-based instant, and I want clear() called before each set. The fields describe local standard time in this zone, so I subtract shift from getTimeInMillis() to get the real UTC instant before I ask inDaylightTime. Passing a different zone to the calendar would just move the same error somewhere else. A test should compare offsets just before and after a DST change under several default zones, and make two calls in a row to show that state no longer leaks between them.